The Me-tab tests each start MainActivity and switch to the Me tab by hand, and the copies are already drifting apart. They open the tab without waiting for the home status to arrive or making MainActivity the top task. Setup should be shared and reliable, matching a real device.

Right now LogoutTest's setup registers a user, builds MainActivity with Robolectric.buildActivity, clicks R.id.rl_my via the decor view, and waits until tab() is a MeFragment. MeTabTest and SecuritySettingsTest repeat the same steps inline. None of them waits for the home-status response (request 1610612739) before switching tabs. None sets up a task list either, and Robolectric reports no running tasks. Code that checks whether MainActivity is on top probably acts differently than it would on a device.

I'm putting one openMeTab helper in ServerTestBase. It calls mainOnTop, builds the activity, awaits the home status, clicks rl_my and waits for the MeFragment. It returns the activity, so LogoutTest reduces to main = openMeTab(), and the Robolectric import can go. The unused open(Class, Intent) helper can be dropped. The login, register and forgot-password setups need mainOnTop too. Logout tests should still pass once the Me tab really is current.